The interstitial ad holder created in MainScreens has a different type from the one the route and action classes accept. The category route content, click handlers and ad callbacks therefore cannot share one holder. Make them all use the same shared mutable reference type, so that an ad loaded at any time is seen wherever a route reads it.

Right now CategoryRouteContent stores and takes a runtime.Ref<FullScreenAd> for interstitialAd. MainScreens builds its holder from a differently named type, q7.w_2, and its load callback writes that holder's value. The classes that share the holder with CategoryRouteContent, such as DrawClickHandler, ShowInterstitialAction, LoadInterstitialAction, DrawingBackAction and both load callbacks, all declare the runtime.Ref type. I will standardize on kotlin.jvm.internal.Ref.ObjectRef. MainScreens already imports kotlin.jvm.internal helpers, and this type gives every consumer one well-known mutable box. Its field is element, not value, so every read and write moves to element. In this class only the import, the field type and the constructor parameter type change, because nothing here reads the ad.

The important property is that every route keeps a reference to the holder itself, not a copy of its content. An ad that loads after the graph is built must still be seen, and a failed load must null it out. A test should check that DrawClickHandler and DrawingBackAction see an ad set through the callback after construction, and navigate without one when element is null. The other constructor call sites in MainScreens still need a look.